The history screen sets how its embedded Compose content is disposed by referring to an unclear, cryptic member (`k1.d`) that gives readers no clue which lifecycle policy it means. It should state explicitly that the composition is disposed when the view tree's lifecycle is destroyed, so the intent is readable and maintainable.

In onCreateView, ToolHistoryFragment builds a ComposeView and calls setViewCompositionStrategy with `k1.d`, imported from androidx.compose.ui.platform. The name says nothing about behaviour. The sibling fragments use the same opaque reference: RemindersFragment, GenericToolErrorCodesFragment, the firmware-update fragment, ReminderNotificationsFragment and DrainCleanerCableDistanceFragment. For a fragment hosting Compose, the intended policy is almost certainly disposal on view-tree lifecycle destruction. I'll spell it out as ViewCompositionStrategy.DisposeOnViewTreeLifecycleDestroyed and swap the import. That keeps the reload-on-recreate comment meaningful, because the composition should follow the fragment's view lifecycle rather than the fragment's own.

I'll apply the same substitution across those fragments so none keeps the cryptic form. I still need to confirm that `k1.d` really resolves to that strategy. Otherwise the rename silently changes disposal timing. A test should check that popping and restoring the fragment from the back stack recreates and disposes the composition without leaks or stale state.